Two helper classes are named for jobs they don't do. The dialog listener in AnnunciateActivity is called CountdownTextListener, but it only writes the picked date and time into the work-time view. A JobListFragment runnable is called ClearFilterTask, but it only loads applied notices. Rename both so their names say what they do.

In AnnunciateActivity, the date-time picker builds a DateTimeDialog from the calendar's millis and passes it a CountdownTextListener. That class formats the chosen date and time into the work-time view and ignores the dialog argument. Nothing about it involves a countdown. Likewise, JobListFragment starts a thread with ClearFilterTask, whose only work is calling the fragment's loadAppliedNotice. The names mislead anyone reading the refresh path. I'm renaming these rather than changing behaviour: WorkDateTimeSetListener for the listener and AppliedNoticeTask for the runnable. Each class body, constructor and field stays as is.

Beyond the class declarations, the references that have to follow are the import and the setOnDateTimeSetListener call in AnnunciateActivity, plus the thread start in JobListFragment. I should search the project for any other uses of the old names, since any stale reference will fail to compile. A successful build is the real check, and behaviour should stay identical.